The category list adapter test cannot use a real row layout, so it works around that. It hands the adapter a layout id of 0 and wraps the app context in a fake LayoutInflater. That inflater builds a LinearLayout by hand with two TextViews (ids Y and co) and one ImageView (id X). The test therefore never checks that the adapter works with a real row, and a mismatch between the adapter and its layout would go unnoticed. I want the test to inflate a real category row layout, like the other adapter tests do, with no fake context.

Right now `categoryRowsAndClicks` is the odd one out among the adapter tests. Every other test calls `show(app(), adapter)`. This one builds a `ContextWrapper` whose `getSystemService` returns a custom `LayoutInflater` for `LAYOUT_INFLATER_SERVICE`. That inflater ignores the resource id, builds a `LinearLayout` containing `TextView`s for `R.id.Y` and `R.id.co` and an `ImageView` for `R.id.X`, and overrides `cloneInContext` to return itself. The adapter is built with a layout id of `0`. The comment says why: the row layout belongs to the caller and no screen uses this adapter. Because of that, `show` has to take a `Context` parameter, which exists only to let this one test pass in its wrapper.

The cost is that the test proves almost nothing about inflation. It shows the adapter can bind to a hand-made view tree with the right ids. It does not show that any real layout provides those ids with those view types. If the adapter casts `X` to an ImageView, or the layout ever drops `co`, the fake would still pass.

I'll pass a real layout, `R.layout.paid_category_item`, as the adapter's row layout and delete the wrapper completely. I considered keeping the wrapper and only swapping the id, but that would still bypass real inflation, since the fake inflater ignores the resource. With a real layout, no test needs a context other than the app. So `show` can drop its `Context` parameter and use `app()` for both the `RecyclerView` and the `LinearLayoutManager`. The other call sites then simply lose their `app()` argument. The now-unused imports also go: `Context`, `ContextWrapper`, `LayoutInflater`, `ViewGroup`, `ImageView` and `LinearLayout`.

What else has to change: `paid_category_item` must exist in the resources and contain views with ids `Y`, `co` and `X` of the types the adapter expects. That probably means text views for the name and the initial, and an image view for `X`, matching what the fake built. I need to confirm whether that layout is already there or has to be added in the same change. If it is missing, the test will not compile. I also want to check how `CategoryListAdapter` uses the layout id it is given, so that a real id is inflated the same way a screen would inflate it.

Edge cases the real layout could expose: the adapter trims the name, so `'General Science '` shows as "General Science". The initial comes from the first character, so `co` shows "G". Both depend on the real views being `TextView`s. `setTextual(true)` happens before `show`, so textual mode decides what the row displays. If the real layout sets something like visibility or sizes that affect measuring within the 720-pixel width, rows still need to lay out so that `view(1, 0)` exists and can be clicked.

The test keeps the same checks, now against real inflation. The first row's `Y` text must equal "General Science" and its `co` text must equal "G". A click on the second row must reach the callback with its position. The remaining adapter tests should behave as before, since `app()` is what they already passed in.